The J5 app-job test stops at the contacts step, so the fit-profile flow is never checked end to end. A signed-in user should be able to pick a username and an interest, skip the photo, the contacts and the people to follow, fill in name, profession and bio, and finish. The backend must then store that profile with its professions, interests and bio, and the finish view must show the username the backend returns.

Today the J5 test opens SetupFitProfileActivity with a signed-in session, picks a username, skips the photo, presses bt_loader and Next, and then only asserts that tv_grant is shown on the contacts step. Nothing after that is exercised. No interest is chosen and no profile is submitted. Nothing checks what the backend receives or what the app shows afterwards. The test's own comment says "as far as it runs", which suggests the later screens, or the fake backend's handling of the fit-profile call, did not work until now.

I want the test to drive the whole journey. It taps "Running" as an interest, skips contacts via tv_skip2, skips the people to follow via tv_skip, types first name, profession and bio, and submits with imageView36. It then asserts on two things. The first is the fake backend's log: a line starting "FIT PROFILE jane.fit of " that contains ": Jane " and the exact professions, interests and bio text. The second is that textView111 on the finish view reads "jane.fit". Checking only the UI could pass even if the app rendered its own local data, and checking only the log would miss how the answer is displayed.

Other work is probably needed beyond this test. The fake backend has to accept the fit-profile request, log it in that format, and map "Coach" to prof-coach and "Running" to int-running. It also needs to serve the follow-suggestions screen. The settle delays are longer around the network-backed screens. The prior skip id is reused on the follow screen, so I should check that tv_skip resolves to the right view there.